The activity code is cluttered with casts the compiler no longer needs, on view lookups and on the camera result's parcelable extra. These trigger redundant-cast warnings and hide real ones. The code should read cleanly without changing how the camera screen behaves.

In MainActivity, onCreate casts the result of findViewById to Button. onActivityResult casts data.getParcelableExtra("data") to Bitmap. Both methods infer their return type from the assignment target, so the casts add nothing but warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The other activity and the fragment use the same pattern, so I'm cleaning them in one pass rather than leaving it inconsistent. Anakisim also has a pointless null initialisation of its FileOutputStream.

Dropping the cast inside the ternary still works, because the conditional takes Bitmap as its target type. The null-data case still yields null, and the requestCode, resultCode and bitmap checks stay as they are. Runtime behaviour should not change. A check should confirm that a cancelled or empty camera result leaves the screen alone, and that a real photo still opens Anakisim.